The window setup that draws the system bar backgrounds and turns off the translucent status bar passes bare hex numbers to addFlags and clearFlags. Nobody can tell from reading it which flags they are. It should say plainly which window flags it means, with no change in behaviour.

Right now the code gets the activity window through a JavaObject and calls addFlags with 0x80000000 and clearFlags with 0x4000000. The comment above those calls is the only hint of their meaning. The same pair of literals also appears in another file, written there as 0x04000000. These values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, so I'll put the framework constants in place of the numbers. Both are compile-time ints, so the boxed values passed through RunMethod stay the same.

This file already uses fully qualified names such as anywheresoftware.b4a.keywords.Common.Null, so I'll write android.view.WindowManager.LayoutParams in full here rather than add an import. The other file gets an import of android.view.WindowManager instead. The status and navigation bar colour calls stay as they are. A check should confirm that the flags applied to the window equal the old literal values.